In the ArcGIS writer classes, the instance field that holds the opened workspace is named `Workspace`, exactly like its type. Reading `Workspace.getDatasetNames(...)` or `Workspace.openFeatureClass(...)`, you cannot tell at a glance whether it is a static call on the class or a call on the field, and it breaks the usual Java naming conventions. The field should get a conventional lower-case name across these writers so the code reads clearly and is harder to misread during later maintenance. Behaviour must stay exactly the same.

In `WriteArcGISFeatureClassData` there is a private field `Workspace` of type `Workspace`. `writeArcGISDataSourceInfo` assigns it from `getWorkspace(sde)`. It then calls `getDatasetNames(5)` and `openFeatureClass(datasetname)` through it. `getWorkspace` sets it to the cast result of `pwf.open(propSet, 0)` and returns it. Java resolves the bare identifier to the field, so this works. But a reader, or a tool, can easily take `Workspace.openFeatureClass` for a static member of the type, and the cast `(Workspace) ...` sitting next to an assignment to `Workspace` is confusing.

I'm renaming the field to `workspace` rather than to something more descriptive like `sdeWorkspace`. It keeps the name obvious, stays short, and matches the same fix in `WriteArcGISTableData`, `WriteArcGISHitsData` and `WriteArcGISVectorData`, which all declare the same field. The field is private, so the rename can't leak outside each class. The only risk is missing a use, which would leave code that still compiles only if it really meant the type, so I'll check every remaining `Workspace` occurrence is a type reference. The cast in `getWorkspace` must keep the capitalized type name. While in these classes I'm also tidying two misleading locals: `geolinearring`, which holds line strings, becomes `geolinestring`, and `writeByBigEndian`, a byte array, becomes `bytes`.

Nothing functional changes, so no new test is strictly needed. The existing behaviour to pin down is that `writeArcGISDataSourceInfo` still writes `name-shapeType/` entries for datasets owned by `user`, and that `getWorkspace` returns the same opened workspace.